When the server can't be reached, the app should tell the user it failed to connect and leave them where they are, still signed in. Losing the session or closing the screen over a network failure forces a fresh sign-in for a temporary outage. The settings password save is one place this needs to hold.

On the settings screen, f_setting takes two matching passwords in editText_password1 and editText_password2, and button_save sends them to the server. The existing tests check refusals such as two different passwords. None of them check what happens when the server can't be reached at all. A connection failure is a different thing from the server rejecting the request. It probably shouldn't be handled like an expired or refused token, so the stored set_token should stay and MainActivity shouldn't finish. The failure path needs a careful look, because the same handling probably runs on many screens.

Rather than patch each screen on its own, I want one shared check in AppTest that all the test classes can use. It should confirm three things: the screen is not finishing, set_token is still non-empty, and the "Fail to connect" toast appeared. For settings, the test signs in, fills both fields with the same valid password, stops the server, clicks save, waits for dialogs, and asserts that the session is still intact on main.